SectionClickListener still calls the old ads and location methods, refreshAd and navigate. The ads manager and location manager now use showAd and performAction, which other screens already call. This listener needs to match them so that tapping a section keeps working: the banner reloads and the section opens.

When a grid item is tapped, the listener does two things. If a link view was given, it reloads that view's ad with no callback. Then it takes the ConfigModule at the tapped position, resolves a view id from ViewFlipperPlugin.getViewId(cm.getType()), and hands the url, name and id to the location manager. MainActivity now reloads banners with getAds().showAd(adView, null), and WebViewActivity shows ads with showAd and a WebViewBannerCallback. So the ads call here should be showAd. I expect refreshAd and navigate to be gone from those managers, but that still needs a look.

I am only renaming the two calls. The arguments stay the same, and so do the null check on view and the BaseActivity cast. The cast still throws for a non-BaseActivity, as the comment warns. I should check that performAction takes the same four arguments that navigate took. A test could tap an item once with view null and once with a view set. It should confirm that showAd runs only when a view exists, and that performAction receives the module's url, name and id.